The injected token string is still read from the old token store, but the app now keeps this value on the user session. Consumers should receive whatever the session currently holds, so they do not work with a stale or missing token.

Right now `loadToken` calls `TokenStore.getToken()` statically, runs it through `Preconditions.checkNotNullFromProvides`, and returns it without caching. The value the rest of the app relies on is now held by `UserSession`, so two sources can drift apart. I want to read it from `UserSession.getInstance().getEncryptedKeystoreKey()` on each call. Keeping `TokenStore` and copying values into it would leave two places to update, so I would rather read the session directly. That also needs the `app.prefs.UserSession` import, and the doc comment should name the session as the source.

The null check stays. `UserSession` now starts `encryptionKey` as an empty string. If the getter returns that field, which is probably the case, a call made before the key is set yields an empty string rather than throwing, and consumers have to tolerate that. I still need to look at whether other `TokenStore` callers should move too. A test should pin down three things. `loadToken` returns the session's current value. A later change to the session shows up on the next call. An unset session produces an empty string, not a precondition failure.